When the forms refresh in the options screen fails (empty server response, missing token, or an exception), the app still saves the options and closes the screen as if the refresh worked. The user should instead be told that the connection failed, and the screen should stay open.

Right now getFormsDef returns void. It bails out silently when httpResponseString is empty or when the token from getToken is empty, and it swallows any exception with printStackTrace. The caller in OptionsActivity cannot tell any of these from a full run that unzipped the forms and committed updateTime. So it always calls saveOptions.performClick(). That means a failed download looks like a success, and the screen closes.

The smallest honest signal is a boolean result. It is true only after editor.commit() and false on each early exit and in the catch block. Checking for side effects afterwards would be indirect. The token is one example, since it only says the session is empty and not that the download failed. The caller has to keep this result and, when it is false, show connection_unable_connect instead of saving. I also want the dialog's cancel to stop the post-download UI from running, and the worker's Looper to quit so the thread ends. Any other callers of getFormsDef probably ignore the result, which still compiles, but they need a look. A test should check that an empty response or an empty token gives false, and a completed run gives true.